The course test screen still calls the view model's old word-lookup names, getWordsLiveData and lookupWord. The shared view model now exposes translation through getWordsTranslateLiveData and translateWord. Until the screen follows, tapping a word cannot reliably bring up its translation in the bottom dialog, and the screen is out of step with the other players.

Right now CourseTestActivity observes viewModel.getWordsLiveData() with itself as lifecycle owner and passes results to showWordTranslation. In showMessage3 it calls viewModel.lookupWord(str) for any non-empty label. Other screens that do the same kind of word lookup are moving to a single pair of names: ListeningIntensiveActivity and WordPlayActivity both observe getWordsTranslateLiveData() and call translateWord(...). This activity has to match, or it probably fails to build or ends up observing a live data that the request no longer feeds.

The fix is just to rename both calls. The TextUtils.isEmpty guard stays, so empty or null labels still make no request. Unlike ListeningIntensiveActivity, which sends a null word as an empty string, this screen skips such words entirely. I'm keeping showWordTranslation as the observer, but its parameter type still needs checking against what the new live data emits. A test should check that a non-empty tap calls translateWord once and that the translation dialog shows. It should also check that an empty label triggers no call.